In the support chat, the retry path doesn't move the view. When I tap to resend queued messages, they get sent, but the message list stays wherever it was scrolled. The newly delivered message can end up off-screen. Sending a video already takes the list down to the newest message afterwards. Flushing the pending-send queue should do the same, so the user can see their message arrive. If the thread is empty, nothing should scroll.

RetryQueueBlock has two forms, picked by the mode passed in. The composer form (-1) is built from the pending sends, the sending flag, thread, messages, current page and send error, and it calls flushPendingSupportSends with them. The composer constructor already receives listState among its parameters but doesn't keep it. So after the flush the block has no handle on the list, and nothing scrolls it. The message-action form, which deletes for me or for everyone through performMessageAction, isn't involved and stays as it is.

The fix is to append listState as a seventh element of the captured state list and scroll only after the flush returns. At that point the messages state holds whatever the flush produced. I read that value and, if it's non-empty, scroll to its lastIndex with the same list-state scroll call the video path probably uses. I'm reading messages after the flush, not before. That matters because the flush may append new messages or leave refused ones out, and I want the real newest one. The empty-list check keeps me from asking for index -1.

Adding listState at the end means the existing indices 0 through 5 that the flush call relies on don't shift. In the delete form, index 6 is the messages state, so that form never looks at the new slot. I'll also update the class comment to say the composer form now scrolls. A test should check three things: after a flush with queued sends, the list is at the last message index; an empty message list causes no scroll attempt; and a refused send still leaves its error in sendError while the scroll still happens.